The PPT-to-PDF conversion screen, like the Word, EPUB and HTML converter screens, uses its own picker type for the temporary copy of a picked file. PPT and Word use `picker.FilePicker` with `cleanUp`, while EPUB and HTML use an unclearly named `vf.a_2` with `b`. The screens should all rely on the PickiT library directly, so the code builds against one known API and the temporary copy is still deleted on back press and real teardown.

The PPT screen's result and exit handlers are also private. They need to be reachable from outside the class, the way the other converters' handlers are.

Today `PptToPdfActivity` keeps a public `pickiT` field typed as `picker.FilePicker`. It creates that field at the end of `onCreate` and calls `cleanUp(this)` in two places. The first is `onBackPressed`, before `super`. The second is `onDestroy`, guarded by `!isChangingConfigurations()` so that a rotation does not delete the picked copy. The conversion result goes through `handleConvertResult`, and the three exits are `errorGoFile`, `finishGoFile` and `finishClose`. All four are private. The sibling screens do the same job with different types, `FilePicker` in Word and `vf.a_2` in EPUB and HTML, so the picker dependency is split across names that do not line up.

The fix is to use `com.hbisoft.pickit.PickiT` everywhere. Its cleanup call is `deleteTemporaryFile(Context)`, so each `cleanUp` call becomes `deleteTemporaryFile` in the same spot with the same guard. I am keeping the call sites where they are rather than moving cleanup into a single lifecycle method. The back-press path runs cleanup before `super.onBackPressed()`, the `onDestroy` path skips configuration changes, and I don't want either behaviour to change. In this file I switch the import and use the short name `PickiT`. EPUB and HTML use the fully qualified name inline, which is equivalent.

I still need to check the construction. PickiT's usual constructor takes a context and a listener. Here I call a no-argument `new PickiT()` to match the existing pattern, and I need to confirm that the linked PickiT actually has that constructor. The assignment stays at the end of `onCreate`, after `performFileSearch` or `setClick`, so the field is set before any back press or destroy reaches it. The other activities also switch `MediaType.f.b(...)` and `MediaType.Companion.b(...)` to `MediaType.parse(...)`. This file's request-body code probably deserves the same look so that it builds against the same OkHttp version.

I am also making `handleConvertResult`, `errorGoFile`, `finishGoFile` and `finishClose` public, in line with `onEpubToPdfResource`, `onFinishLoadGoFile`, `finishLoadGoFile` and `errorLoadGoFile` elsewhere. Their bodies stay the same. A test should cover four things. It should check that a back press calls `deleteTemporaryFile` once. It should check that `onDestroy` calls it when the activity is finishing but not during a configuration change. It should check that `handleConvertResult` on a success with a message shows no dialog. Finally, it should check that each exit handler sets `open_nav` to "file" and finishes the activity.